When the single-candle screen or the multi-candle screen is closed, its flame flicker keeps running in the background. Every 100 ms it posts another frame to a screen that no longer exists. This wastes work, keeps the destroyed activity reachable, and leaves a timer thread alive for each screen ever opened. Closing either candle screen should stop its flicker for good. The existing tests should show that no further flicker frames are queued after the screen is destroyed.

In both MainActivity and NumActivity, onCreate builds a local Timer, named timer, and schedules a TimerTask with no delay and a 100 ms period. The task sends a message to Handler01, which swaps the flame frame on the main thread. The Timer is only held in a local variable, so onDestroy has no way to reach it. It destroys the ad view and returns, and the timer thread keeps posting messages indefinitely. I'll keep the Timer in a field, fireTimer, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling the timer is the right fix. Clearing Handler01's queue alone would not stop the thread, which would just refill the queue. Canceling does not remove a message the task has already sent. It stops the thread that sends them, so once pending messages drain, nothing new arrives. onCreate always assigns fireTimer, so onDestroy can call cancel() without a null check.

For tests, the main-activity test's setUp needs the ActivityController as a field so a test can drive pause, stop and destroy. The NumActivity test keeps its controller in a local variable. A shared static helper, assertFlickerStopped, goes in MainActivityTest and NumActivityTest imports it. The helper advances the timers with runTimers(150) and then sleeps 250 ms in real time, which gives a still-running timer thread several chances to post. It then asserts that Handler01 has no message with what == 0 queued. Both flicker tests end by destroying the activity and running this helper.